Two account bugs need fixing. Registering a new account always tells the server the user is not a teacher, whatever the caller asks for, so teacher sign-ups are silently lost. And after signing in again through Facebook, the locally stored account stays the old one instead of becoming the newly authenticated account.

Registration builds a parameter map and hardcodes "isTeacher" to "false", even though the caller passes an isTeacher boolean through registerNewAccount. The fix is to send String.valueOf(isTeacher). The server then keeps it as 0 or 1, and a test should assert both values on the account as the server returns it. The test helpers need a teacher argument so one registration can be a student and another a teacher.

In the re-authentication path, when a fresh account JSON arrives, the code builds the account and inserts it into the local DB. It never removes the existing row, so the current account probably keeps reading the earlier stored one. I call deleteAccount(context) after building the new account and before the insert. The stored account is then replaced, not added beside the old one. The error branch already deletes. A test should check that getCurrentAccount returns the Facebook account's id after reAuthenticateAccount.